In the camera screen, the callback that finishes the activity after a freshly taken photo is copied is called GalleryImageCallback, and its doc says it handles a "gallery image". That is misleading, because this path serves camera captures (CROP_NONE and 9:16), not gallery picks. Rename it so the name and doc say it returns a captured camera photo. Behaviour stays the same.

In CameraPackMain, when aspectType is CROP_NONE or CROP_ASPECT_9_16, the code saves bitmap_full to a Uri. It wraps that Uri in a one-element list and hands it to a DownloadScope. The DownloadScope gets a GalleryImageCallback built with the activity and cameraFrom. That callback implements PhotoTransferCallback and finishes the activity with the copied image as an image result, tagged with the source. Nothing about it is gallery-specific here: the bitmap comes from the camera. The name suggests a gallery import, which could confuse anyone tracing results or adding a real gallery path.

I'll rename the class to CapturedImageCallback and reword its doc to "copied camera photo". The constructor signature and fields stay the same. In CameraPackMain I'll update the import, the local variable and the argument passed to DownloadScope. Other references to GalleryImageCallback elsewhere in the project probably exist and still need a search. No behaviour changes, so the main check is that everything compiles. A test should confirm that a capture in these two aspect modes still finishes with an image result tagged with cameraFrom.